The front stacked hero article view no longer builds against the current app configuration and ratio image view APIs. It needs to compile again and behave exactly as before: opinion topics get the opinion background only when labeling is enabled, and images keep their 4:5 portrait frame.

Today the view reads `isOpinionLabelingEnabled()` as a method on the object returned by `ApplicationConfiguration.getAppConfig(context)`. That call no longer resolves because the flag is now exposed as a property, so I read it as a property. It also assigns `heightRatio` and `widthRatio` as Kotlin properties on the image view. Those assignments probably fail because the view offers only setters, with no matching getters, so I call `setHeightRatio(5)` and `setWidthRatio(4)` directly. I keep the same order and values, so a 400 px wide image is still drawn 500 px tall. The null `contentTopic` branch still clears the background on reused views.

The other call sites move with this: the `appConfig` property accesses become `getAppConfig()` calls, and the adapter's ad-listener and list-type changes need the same review. A test should check three cases. An opinion topic with the flag on gets `R.color.opinion_background`. With the flag off, or with no topic, the background is cleared. The ratio still gives a 5:4 height-to-width result.